When a user starts a discussion outside a course and picks a group in the picker, the post is not tagged to that group. The "tagged-circles" value is always an empty string in that case. Non-course posts should carry the chosen group, so the post appears under that group's tab in the forum. Course posts should keep their current tagging.

In StartDiscussionActivity, the "tagged-circles" entry of additionalData is a one-element JSONArray holding circleIdValue only when isFromCourse is true and the packageName string contains "sampletenant". In every other case it is an empty string. So on a platform where groups act as discussion tabs, a post started with a group picked still goes out untagged. That group's tab probably filters on this field, so the post never shows there.

I'll make the condition depend on where the post comes from. Course posts keep the existing "sampletenant" check. Non-course posts get tagged whenever circleIdValue is non-empty, which covers the case where nothing was picked. I assume circleIdValue is never null on this path; that still needs a look. I'll update the comment to match the new rule. A test should pin down three cases: a non-course post with a group carries that id, a non-course post without one sends an empty string, and course posts behave exactly as before.